FullMenuMusic holds one-use local variables that add nothing. In its BGM setup code it pulls out a MusicItem only to read the title. In onProgressChanged it pulls out MusicData only to set the start time. Its progress log message also carries a stray "i". I want these spots tidied up with no change in behavior, as part of a wider naming and readability cleanup across the edit screens.

Right now the setup code calls ImsiData.getInstance().getBGM() into data, assigns data.getItem() to a MusicItem local, and reads getTitle() from it for mSearchText. That local is the only reason the MusicItem import exists. In onProgressChanged a MusicData local is fetched just to call setStartTimeMS(progress). The log reads "progress i = ", and the "i" is probably left over from an old parameter name. I plan to inline both locals into chained calls and then drop the now-unused import. I keep the data local in the setup code and only inline its getItem() use, since later code in that method may still use data. That needs a look before I narrow it further.

The behavior stays the same. The same getters run in the same order, and a null BGM or item throws just as it did before. The only visible difference is the log text. Sibling files get the same cleanup, with clearer names such as ratio, position and unhandled. Any test only needs to confirm that the seek progress still updates the start time and label.